The project's HTML response helpers carry an awkward "2" suffix (respondHtml2 and respondHtmlTemplate2), which makes every page handler read like a temporary workaround. They are the normal way to send pages here: they honour the pretty-print setting, and they build the whole page before sending anything, so errors still reach the error pages. They should carry the plain names that read like Ktor's own, so handlers, the error layout and tests look natural. Page output must not change.

Today the util file defines ApplicationCall.respondHtml2, which builds the full document into a string with the configurable prettyPrint and then sends it with respondText. It also defines respondHtmlTemplate2, which applies the template body and the template inside respondHtml2. Every page handler calls the template variant: the album pages, the family pages, search, the info and debug pages, software, and Layout's NotFound, BrentwoodException and internal-error branches. The route test calls it too. The suffix only marks these as the project's own versions. I want the plain names respondHtml and respondHtmlTemplate, with the same signatures, defaults and behaviour.

The plain names match Ktor's own respondHtml and respondHtmlTemplate, so name resolution matters. Each caller must import the function explicitly from uk.co.ixrerix.brentwood.util. Kotlin prefers an explicit import over a star import. Still, a file that imports the Ktor html package and forgets the util import would compile and quietly use Ktor's version. That version ignores setPrettyPrint and probably streams as it builds, so an exception mid-page might never reach the error handling. I will check every call site and its imports, including files I am not editing by hand, and search for any leftover "2" names so nothing still points at a removed function. Keeping the suffix would avoid the clash, but the clash is easy to control with explicit imports, and the cleaner names are worth it.

Inside the util file, respondHtmlTemplate must call the local respondHtml. A test should check that a handler throwing while the page is built still gets the styled error page with the right status. It should also check that the pager probe route still renders through the renamed helper.